In PaymentController, the two stub request methods name their local response map "result1". The name suggests a second result that does not exist and makes the code harder to read. The methods should read cleanly while behaving exactly as they do now.

RequestPriceTable and RequestNonConsumablesTable each build a HashMap with a single "result" entry of "{}" and pass it straight to callback.OnFail. The comments say this means GetPriceTable always answers "{}" before returning and RestorePurchase always reports an empty table. The only problem is the local name "result1". It hints at a numbered series that isn't there, so a reader may hunt for a "result2" or suspect something was cut out.

I am renaming the local to "result" in both methods and leaving everything else alone: the anonymous-subclass initializer, the key and value, the synchronous OnFail call and the comments. I am not reworking the map construction or merging the two methods, because that would make a naming cleanup into a behavior review. Since the variable is method-local, nothing else in the project needs to change. Any existing test that expects OnFail with a "result" entry of "{}" should still pass unchanged.